The orientation heading code still fetches the navigator and its route target through names that no longer match the reworked navigation service. While guiding, the heading should keep following the bearing of the navigator's current best position on the route, so the displayed direction stays correct.

Today this code gets the navigator through ServiceHelpers.get().getNavigator(). If a navigator exists, it takes TrackNavigator.lock and reads navigator.target. It uses target.bearing as the heading unless preferGnssBearing sends it to bearingGnss, and it keeps the heading already chosen when the target is null. Other call sites now reach the navigation service through ServiceHelpers.getBillingManager(), which hands back a GuideNavigator. That name is unclear, but it is the accessor the rest of the code uses. So I switch to it rather than keep a separate path, which probably no longer exists. The route position the navigator tracks is now read as bestRoutePosition, not target.

The branching stays the same: the read stays under the same lock, the null navigator and null position fallbacks stay, and the preferGnssBearing choice is untouched. I still need to search for other readers of navigator.target. A test should pin down three cases while a navigator is active: with bestRoutePosition set, the heading equals its bearing; with it null, the earlier heading is kept; with preferGnssBearing on, bearingGnss wins.